The view binding classes, such as the one for the course list item layout, implement an interface named c_2 and look up child views through d_2.a, both from a package called x3. Those names are unclear and do not say what they are for. The bindings should use the standard AndroidX ViewBinding interface and lookup helper, so they are readable and behave like normal generated bindings.

Today CmdCourseListItemBinding implements c_2. Its bind method walks the required ids in a fixed order: img, txt1, txt2, txt3 and txt4. For each id it calls d_2.a(rootView, id) and casts the result to ImageView or TextView. On the first null it breaks out of the missingId block. What c_2 and d_2 stand for is unclear from their names, and anyone reading or maintaining the binding has to guess that they are a binding contract and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of d_2.a. I keep the casts, the id order and the missingId fallthrough exactly as they are, so behaviour only changes if the helper itself differs. That still needs a look: I should confirm d_2.a really performs a child lookup by id that returns null when the view is absent. I also need the viewbinding artifact on the classpath. It is probably already present, but I will check the build configuration.

The same swap has to happen in every other binding class that uses c_2 and d_2, for example PeriodShareLayoutBinding, HeaderViewBinding, RefreshHeaderBinding, EprHomepageBinding and MyMessageListBinding. Doing them together keeps every class on one contract. The callers that treat the bindings as c_2 probably need updating too, and I should search for those references. A test should inflate item_cmdcourselist_layout and check that bind returns non-null img and txt1 through txt4. It should also bind a layout missing one of these ids and check that bind fails for that id rather than returning an object with a null field.